The DownloadItem type converters in DataBaseConvertors are named as if they handle a Product, and other converters have misleading names or parameters. The int[] ones are named the wrong way round. We want converter and DAO method names that say what they actually convert, so the persistence code is easy to read and maintain.

Right now OrderDao_Impl serialises the order's download item through DataBaseConvertors.fromProductToString and reads it back with fromStringToProduct. Both really take or return a DownloadItem via Gson, so the names are simply wrong. The same class has fromIntToArray and fromArrayToInt for int[] with the direction reversed, plus parameters called list that hold a map, a Shipment, a Payment or a DownloadItem. ProductDao_Impl also exposes updatePerson for a Product. I'll rename these to fromStringToDownloadItem/fromDownloadItemToString and fromStringToIntArray/fromIntArrayToString, fix the parameter names, and rename updatePerson to updateProduct. Apart from dropping a redundant String.valueOf in dateToTimestamp, only names change here; the Gson logic stays the same.

Room picks converters by type, not by name, so stored data is not affected. Every call site still has to move to the new names, though. That means OrderDao_Impl and ProductDao_Impl, plus whatever callers of the ProductDao interface and its updatePerson method I still need to look at. A round-trip test should pin down that an order's DownloadItem, including a null one, comes back the same.